In the instruction-to-me list, the code that turns each report's start and end values into flags uses confusing names. The "ended" check is called `isNot`, and the started counter carries a misspelled name. The debug log also prints that misspelled label. Readers have trouble following what the flags mean. The names should say what they hold, and behavior must stay exactly the same.

Right now the loop over `lstReport` computes `isStarted` from a non-empty `getStart()`. It also computes `isNot` from a non-empty `getEnd()`. These set the ints `intStarterd` and `ended` to 1, and both are passed into the `InstruksiModelDummy` constructor. `isNot` actually means "has an end value", so reading it as a negation is misleading. `intStarterd` is a typo. I rename them to `isEnded` and `started` so they pair with `isStarted` and `ended`. I also update the `if` conditions and the constructor argument to match. The log line that prints the int needs its label changed too.

This is purely a local rename. Nothing outside the method refers to these variables, so no other code needs to change. One catch is that the log then prints "started = " twice, once for the raw `getStart()` string and once for the int. That is acceptable for debug output, though a distinct label could be clearer. A test only needs to confirm that an empty start or end still yields 0 and a non-empty one yields 1 in the model.